When the side menu's list is replaced with null, an exception is thrown and printed after the list has already been cleared. The log line that binds a menu row also throws on a null entry. A null list should just leave the menu empty, and a null row should be skipped without an exception.

Right now setItems in SideMenuAdapter clears the list and then calls addAll with whatever it was given. With null, addAll throws after the clear has already happened. The catch only prints the stack trace, so the adapter ends up empty and notifyDataSetChanged is never called. In bindMenuItem, the log call does string concatenation with weatherResponse.toString() before the null check, so a null entry in the list throws before the early return can skip it. I'll guard addAll with a null check so notifyDataSetChanged always runs. I'll also let the concatenation print "null" by passing the object directly instead of calling toString(). I'm keeping the try/catch as it is. TodayAdapter.setItems has the same shape and gets the same guard. I'll update the doc comments so they no longer describe the exception.

A test should append a null to a list with real rows, call setItems, and check that the real row still shows its city. Then it should call setItems(null) on both the menu adapter and the today adapter, and check that both RecyclerViews show zero children after a run of the main loop.